In the contest list, a contest with no image URL for its first, second or third prize can show a prize picture from some other contest. This happens when its row is a recycled one that already displayed that prize image. Rows with a missing prize image should show the prize placeholder instead. Then users never see a prize that doesn't belong to the contest.

In onBindViewHolder, ContestListAdapter loads each of ivPrize1, ivPrize2 and ivPrize3 through Glide only when the matching getFirstPrizeImage/getSecondPrizeImage/getThirdPrizeImage is non-null and non-empty. Nothing happens otherwise. Because RecyclerView reuses ViewHolders, an ImageView skipped this way keeps the bitmap from its previous binding. There is a second risk: a Glide request still in flight from the earlier bind can finish later and draw into the view. So resetting the drawable alone is not enough. In the empty branch I first call Glide.clear on the view to cancel any pending load. Then I set R.drawable.prize_placeholder so the row looks the same as a fresh one. I prefer this to dropping the guard and passing an empty URL to Glide, because that path depends on error/fallback configuration that isn't set here. The explicit else branch reads more clearly.

Null and empty URLs both need to take the reset path, and a row bound first with a URL and then without one must end up showing the placeholder. The same recycling bug probably exists in other adapters. MomentGridHomeAdapter and NotificationFollowingAdapter get the same treatment with their own default drawables. A test should bind a holder with a prize URL and then rebind it to a model with an empty one. It should assert that the placeholder is displayed and that the earlier load does not overwrite it.